In the HVAC config options screen, the humidifier/dehumidifier check picks the wrong row background. It treats accessory type 0 as the case that may show an accessory row, so the last row can look wrong. The lone-row background should appear whenever no accessory row follows.

Right now isNotEnableItemHumidifierAndDeHumidifier only consults the firmware check when accessoryTypeId is 0 and returns false for every other type. Its own doc comment admits the flaw: with type 0 and the firmware check true it returns false even though no accessory row is added. So the caller picks a "row follows" background with nothing after it. Meanwhile types 1 and 2, which are probably humidifier and dehumidifier, always get false whatever the firmware, even when the row is likely suppressed on older firmware.

I'll turn the condition around to match how the row is probably decided. For accessoryTypeId 1 or 2 it returns the negated isDeviceThermostatFwVersion130 result, and a missing device info still counts as not enabled. Every other type returns true. I still need to confirm that the code adding the accessory row uses the same rule. The doc comment needs rewriting too. Tests should cover type 0, types 1 and 2 with firmware true, false and null, and some other value such as 3.